The image picker's host callbacks have misleading names. One called "getProgressDialog" actually opens the camera, and "setBottomBarVisible" actually sets the original-image flag. Anyone implementing or calling these interfaces is misled. Rename both so each name says what it does, with no change in behaviour.

Today, when the camera cell is tapped and the selection is still below host.getMaxCount(), AllPicFragment calls itemListener.getProgressDialog(). The activity implements that method by calling openCamera(), so the name has nothing to do with a dialog. Likewise, FragmentHost.setBottomBarVisible(boolean) never touches a bottom bar. The activity stores the value in its original field, and PreviewFragment.toggleOriginal calls it with !host.isOriginal(). The odd names are the whole problem, so I am renaming the methods to onOpenCamera and setOriginal(boolean original) rather than adding new methods or wrapping the old ones.

Since these are interface methods, every implementer and caller has to change together. That means the activity's overrides, the click handler in this fragment, and toggleOriginal in PreviewFragment. Any other implementers of FragmentHost or the item listener interface still need a check, because they will fail to compile otherwise. Behaviour must stay the same, so a test should confirm that tapping the camera cell below the limit still opens the camera, and that toggling original still flips the flag.